LoginView is hard to read in two places. The anonymous UsernameCallback field is named `callback`, the same as the constructor's LoginCallback parameter, so the constructor needs `this.callback` to tell them apart. A local in callCustomerService is also misspelled as `cutomerPhone`. Please clear up both names so a reader can't mistake one callback for the other. Runtime behaviour must not change.

In the constructor, `callback` refers to the LoginCallback parameter, which goes to super. The field that holds the anonymous UsernameCallback is also called `callback`. So the assignment to `checkUserNameCallback` only works because it is written as `this.callback`. Dropping `this.` there would be an easy slip, and it would probably fail to compile because the types differ. Even so, the shadowing is a trap. Renaming the field to `usernameCallback` says what it is, and the assignment can then use the plain name. I prefer that to renaming the constructor parameter, because the parameter name matches what super expects and probably matches the other login views. I still need to check whether anything else in the class reads the old field name.

Separately, in callCustomerService the final local `cutomerPhone` is a typo. It is captured by the dialog's anonymous listener and passed to Uri.parse for the ACTION_CALL intent. I'll rename it to `customerPhone` at the declaration and at that use. Both changes are pure renames of private or local names, so behaviour stays the same. A successful compile plus a quick check that the username check and the customer-call dialog still work is enough verification.